The in-app updater has three problems. It decides whether a server version is newer by comparing version names with the dots removed, so a release like 1.1 is not offered to someone on 1.0.0. If the connection drops partway through the download, the app still tries to install the incomplete package, and the user gets no chance to retry. Cancelling a running download stops it but leaves the update dialog open. Newer versions should always be offered, an interrupted download should show "下载失败，请重试" and let the user try again, and cancelling should close the dialog.

Right now `fileVersion` and `appVersionName` each have their dots removed and are parsed into an Integer, and the two numbers are compared. That treats digit strings as if they lined up, but they don't. "1.1" becomes 11 and "1.0.0" becomes 100, so the newer release looks older. Segment counts and segment widths both break it. I'll write a small `compareVersion` that splits on the dot, compares each segment as an int, and treats a missing segment as 0. With that, 1.1 beats 1.0.0, 1.10.0 beats 1.9.0, and 1.0 equals 1.0.0. A non-numeric segment still makes the parse throw, the same as today, so that isn't a regression.

In the download task, `doInBackground` returns -1 after the write loop and flush whether or not every byte arrived. `onPostExecute` then sets progress to 100% and calls `installApk` no matter what. When the server sends a Content-Length and closes early, `total` ends up below `length`, and we install a truncated file. I'll return null in that case and only check when `length > 0`, because with an unknown length there is nothing to compare against.

`onPostExecute` will treat null as a failure. It clears `downloadTask`, makes `leftButton` clickable again, hides the progress layout, shows the message and option layouts, and toasts the failure text. That leaves the dialog in a state where the user can tap confirm again. I still need to check what the exception path returns, so that it also ends up on the failure branch rather than installing.

The cancel handler already cancels `downloadTask` and sets it to null, but it never dismisses the dialog. I'll add `dialog.dismiss()` there.

The tests should cover three things. First, a local server that promises 1000 bytes but sends only 10 should produce the failure toast, start no install activity, and leave `ll_option` visible. Second, an equal version should still give "已是最新版本". Third, changing the server version to 1.1 should make the update dialog show.